The receipt cancel confirmation listener still pulls its message and receipt types from the scattered old packages. The rest of the codebase is consolidating onto the single message type in app.files2 and the receipt class in app.receipt. It should be moved too, so that its cancel results match what the callback dispatcher and other callers expect.

CancelConfirmationListener imports Message from common and Receipt from the top-level receipt package. When the user declines, either with a reason text or in the default branch, it builds a ReceiptOpenAction from the receipt id and Message.newInfo() and passes it to handleCancelResult on the CallbackDispatcher. Other classes in the same package, such as DigitalReceiptPushCallback and ReceiptPayCallback, are moving to Message2 and app.receipt.Receipt. ReceiptOpenAction therefore probably has to take a Message2 as well. Keeping the old types here would either fail to compile or create two parallel message hierarchies.

The fix is a straight type swap. Both imports are repointed, and both newInfo() call sites use Message2. The control flow stays exactly as it is: declining keeps the receipt open and reports an info message. I still need to check that ReceiptOpenAction's constructor and handleCancelResult accept Message2. I also need to confirm that app.receipt.Receipt exposes receiptId the same way. A test should confirm that both abort paths still hand the dispatcher a ReceiptOpenAction carrying the right receipt id and an info-level message.